The three-day rain forecast screen calls its HTTP/JSON loader through unclear, cryptic names such as `a_2`, `a(...)`, `com.a.b.b`, `com.a.b.c` and `d()`. That makes the code hard to read and maintain, and it doesn't match how the library is actually used. Have the screen use the AndroidQuery library under its real names. The feed, the cache window and the error behaviour should stay exactly as they are.

Right now `loadApiJson` builds an `a_2` from the activity and calls `a(url, JSONObject.class, 300000L, callback)`. The callback is an anonymous `com.a.b.b<JSONObject>` whose method `a(String, JSONObject, com.a.b.c)` gets the result. A null JSON shows the "There was a problem accessing the server" alert. A parse or build failure calls `error.d()`, hides the image area and shows a text message. The signatures fit AndroidQuery's `AQuery.ajax` with an `AjaxCallback` overriding `callback(url, object, AjaxStatus)`, so I'll switch to `com.androidquery.AQuery` and the real callback types. I'll treat `d()` as `AjaxStatus.invalidate()`, which probably keeps a bad response from being served out of cache. I won't write a local wrapper. The other activities and the ski field fragment are moving to the same AQuery names in this same change, so one shared vocabulary is simpler.

The URL, the 300000 ms cache value and the null and exception branches stay the same. Only the names change. The method must really be named `callback` with exactly these parameter types, or the override silently won't fire. Any remaining `com.a` references elsewhere still need a look. A test should check two things: a null response still raises the alert, and a malformed payload still invalidates the status and swaps in the error text.